The dashboard screen no longer lines up with the code it depends on. Its view model now exposes the error-state flag as a property rather than a getter method. The shared fragment helpers for the availability check and for switching tabs now work on the fragment they are called on, so the fragment no longer passes itself in. As things stand, the dashboard does not build against them. It should compile again and behave exactly as before: error handling, the availability guards, and navigation to the MSP, notification centre and profile tabs must all stay the same.

Today DashboardFragment reads the error flag through viewModel.isErrorStateObservable() and guards its handlers with isNotAvailable(this). It navigates with showFragment(this, NavigationId.X.index) for the MSP, notification centre and profile tabs. The flag is used in four places. One is the property-changed callback registered next to the URL and profile callbacks. The others are the get() check in handleDashboardUrlError, the set(false) reset inside it, and the set(true) in onPageReceivedError.

The need comes from declarations elsewhere. The view model probably now declares isErrorStateObservable as a Kotlin property. The helpers have become receiver-based functions on Fragment, which is why the explicit `this` has to go. Other screens are being moved in the same sweep. MspFragment switches to urlObservable and isErrorStateObservable as properties. TellAFriendFragment switches to customer, navigationTitle and isLoadingObservable as properties and passes itself into updateProfileImage. I could add compatibility overloads or getter wrappers so the old call sites keep compiling. That would leave two spellings of the same thing, and the sweep elsewhere clearly updates call sites instead. So I'll do the same here.

Behaviour must not move. The isNotAvailable() guard still runs first in showMspFragment, handleDashboardUrl, handleProfileCustomer and handleDashboardUrlError, because property callbacks can fire while the fragment is detached and binding is touched right after. showNotificationCenterFragment and showProfileFragment had no guard before, and I'm not adding one here. The reset-to-false trick also has to keep working. Setting the flag to false fires the callback again, the handler then reads false and does nothing, and a later error counts as a fresh change. onPageReceivedError sets true and then calls the handler directly. The callback probably already handled it and reset the flag, so the direct call most likely just sees false and returns, as it does today.

The view model's declaration and the new helper signatures need a quick look so the names match exactly. I also need to check that nothing else in the project still calls the old method form. A test should pin down three things. A received page error hides the webview container and shows the empty state view. The flag ends up false afterwards, so a second error still triggers the empty state. The three navigation helpers still request the MSP, NOTIFICATION_CENTER and PROFILE indices.